The test docs for position syncing start with "Job 56:", a planning label that means nothing to anyone reading the code later. The comments should describe only the behaviour each test checks, so they stay clear without knowing how work was once tracked.

In PositionSyncTest, the doc comments on pauseUploadsThePosition and newerPositionFromAnotherDeviceIsOffered each start with "Job 56:" and then describe the behaviour. The label ties the tests to a work item that is not stated in the code. A reader gets nothing from it, and it goes stale once that tracking is gone. What the tests check is already in the rest of each sentence.

I remove the prefix and capitalise the first word, so "pausing" becomes "Pausing" and "a newer" becomes "A newer". The wording and test bodies stay as they are. Rewording the descriptions would add risk for no gain. Other test or source files probably carry the same kind of label, so I search for "Job " and tidy them the same way. Nothing changes at runtime, so no new test is needed. The existing tests only need to compile and pass as before.